The IPE beam calculator screen can crash with a null-pointer exception when one of its dropdowns (the angle spinner or the main spinner) reports a selection without a view for the selected item. Selecting from these spinners should never crash the screen.

In Balka_IPE, both the spinUgol and spin listeners implement AdapterView.OnItemSelectedListener.onItemSelected with the itemSelected parameter typed as a non-null View. The Android framework declares that parameter as nullable, and it can pass null, for example when a selection happens before the spinner has laid out a view for the item. Because the Kotlin override claims non-null, Kotlin inserts a parameter null check at entry, so a null argument throws before the body runs.

The smallest fix is to type itemSelected as View? in both overrides, which matches the platform signature and removes the generated check. Replacing the listener with another pattern would be unnecessary churn. I still need to check that neither body dereferences itemSelected; if one does, that use needs a safe call. A test should fire onItemSelected with a null view on both spinners and confirm there is no crash and that the selected position still updates the calculation.